Several names in the notification data layer say the wrong thing. The DAO method that deletes every row with a given archived flag is called as if it kept some rows. The one-row uuid query class has a generic mapper name. Both mislead readers and callers, so they should describe what they do.

Today `NotificationDao_Impl.deleteArchivedExcept` just runs `DeleteArchivedAction(archived)`. The interface doc says it deletes every row whose isArchived flag equals the argument, so nothing is "excepted". That word belongs to `deleteArchivedNotListed`, and the name suggests the wrong thing when the two sit side by side. `observe(uuid)` passes a `FlowMapper(uuid, 2)` into `FlowUtil.createFlow`. That class is the statement lambda reading the notification with the captured uuid, and its name says nothing about that. I am renaming to `deleteByArchived` and `NotificationByUuidQuery` and leaving behaviour untouched. Each class and the action keep their existing logic; only the names and the import change.

The rename has to reach the `NotificationDao` interface, whose doc already describes the behaviour. It also reaches the sync code, which calls it on an empty listing. That sync code reads the filter through `quickFilters.showArchived`, part of the wider clarity renames in `RulesRepository`. `NexusDatabaseTest` changes too. Its existing assertion should still pin the behaviour: after `deleteByArchived(true)`, `observeArchived()` is empty.